The switch lambda that backs several composable bodies and the size-change callback no longer lines up with the types around it. Shared types and fields have been renamed: the annotated text type, the two-string message's fields, the composer's locals map. So the lambda's casts, field reads and helper calls point at the wrong things, and the size update is wired to the wrong receiver type. I want it to build and behave as before: same layouts, same icon descriptions for the up and down arrows, same text, and width and height still sent asynchronously after the callback returns.

The lambda is one Function2 that picks a body by kind and casts firstArg and secondArg to whatever that body needs. Several bodies emit a layout node by hand. Each reads a density value from the composer, turns it into an int of flags with BitUtils.toFlags, grabs currentLocals into a CompositionLocal variable, then materializes a modifier. One case sizes a column with requiredSizeIn and applies firstArg to it as a ShapeSpec. Case 12 launches a coroutine on secondArg. Later cases render text from a TextValue and draw up/down icons whose descriptions come from TwoStringMessage.first and .second.

Those names have drifted. Neighbouring code already uses AnnotatedText as the built string, and reads generated models through short field names like b and d. So the casts and field reads here probably either fail to resolve or point at the wrong members. None of this calls for new behaviour. I mostly need to put each value back on the type it really has.

For the layout bodies, ModifierExt.applyTo expects a Modifier, and firstArg is what gets chained onto the sized modifier. So I cast it to Modifier rather than ShapeSpec. The comment above still says ShapeSpec, and that needs a look so it stops misleading. The density read gives a long, and I fold it into an int with Long.hashCode instead of the BitUtils helper. Long.hashCode xors the high and low halves, so every distinct input bit still matters. What composer.currentLocals returns is a map of locals, not a single CompositionLocal, so the variable becomes LocalsMap. I apply this the same way in all three node-building bodies so they stay consistent.

In case 12 the launch used the synthetic default-arguments form: null context, 0 start, and mask 3. I'd rather call launch with the values spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so scheduling doesn't change. It also removes any dependence on the mask encoding. The body becomes SendSizeChangeCoroutine, which takes width, height and a ProducerScope. A ProducerScope is itself a CoroutineScope that can also send, which matches the comment saying secondArg is both the scope to launch in and the receiver of the sizes. The continuation argument stays null, and the update still runs after the call returns. The edge case is a caller that passes a plain scope that isn't a producer. The cast would then fail, so I should check that every place building this kind passes the producer scope.

For text, obj20 is cast to AnnotatedText, which matches what the span builder elsewhere produces. For the icons, the down arrow reads .c where it read .second, and the up arrow reads .b where it read .first. I'm inferring that b is the first string and c the second. That order needs confirming against TwoStringMessage's constructor, or the two content descriptions will swap.

A test should pin a few things. Invoking kind 12 with a producer scope has to deliver exactly the given width and height on the channel, asynchronously. The up and down icons have to carry the first and second strings respectively. The sized column has to apply the passed Modifier. The text body has to render the annotated text with its bold span intact. The other callers that build this lambda and the other renamed types also need a look, since they change together.